In the live-room list adapters (black list, manager list, user list), the view fetched from tv_user_grade is a local with a different unhelpful name in each: txtSource in two, target in the third. Give it one name across all three that says what it is, the grade badge.

In LiveRoomBlackListAdapter's convert, the code fetches the TextView for R.id.tv_user_grade into a local called txtSource and uses it only to set a background from ImageUtil.getBackByLevel(level,false). The name hints at a text source, but the view is really the grade badge. The manager-list adapter uses the same name, and the user-list adapter calls it target. So readers of one adapter can't easily tell that the others do the same thing. Renaming it to gradeBadge in all three makes the shared badge logic easy to recognise.

This is a pure rename of a local variable. The text set via the helper chain, the hiding of tv_live_list_set_mute when type is 1, and the click registration all stay as they are. I keep the other locals (level and user_grade) as they are to keep the change narrow. I also leave alone the odd use of getNickname for the grade text in the manager adapter, since that is separate from this tidy-up. Behaviour doesn't change, so a new test adds little. Compiling and a quick visual check of the badge background are enough.